When an appointment's analytics event reports that no fields were updated, the "fields updated" property holds the enum constant itself rather than its string value. Analytics should receive the proper "none" string, consistent with every other property in the event.

The property map in AnalyticProperties builds most entries from plain values. Identifiers use `.value`, and the restriction branch writes `DURATION_CHANGE_RESTRICTION.value`. The FIELDS_UPDATED entry is the odd one out: it maps to `Constants.Analytics.AnalyticPropertyValue.NONE` directly. That puts the enum object into the map instead of its string. Whatever serializes the map probably falls back to the enum's name or toString, which may not match the string that `.value` holds. Dashboards filtering on the expected value would then miss these events.

The fix is to append `.value`, matching the neighbouring entries. I would keep the other map entries and their types as they are, including the zero count. Other call sites that build FIELDS_UPDATED still need a look for the same mistake. A test should build these properties and assert that the FIELDS_UPDATED entry equals `AnalyticPropertyValue.NONE.value` and is a String, not the enum.